When I copy a product to another stock with a quantity above one, every copy is the same object. The copies share one identity and cannot be told apart or removed one by one. Each copy should be its own product with its own Id.

Right now Copier_un_produit_vers_stock builds a single Produit before the loop. It sets the EAN, sets date_ajout to now, and sets date_retrait to that same Date. It then passes that one instance to stock_cible.Ajouter_produit quantite times. Every entry in the target stock points at one object, so it probably carries one Id. Changing or removing one entry therefore affects all of them. The fix is to build a fresh Produit inside the loop. That way each copy gets its own Id, and each gets its own Date object.

I keep date_retrait set from getDate_ajout() rather than calling new Date() a second time. That keeps the two dates identical, which elsewhere marks the item as active. A quantity of 0 or less still adds nothing. A test should copy with a quantity of 3 and check that the target stock holds three distinct instances with different Ids, all with matching dates.